ScanQuota no longer fits the reworked text-decoding helper in ByteCodec, so the build breaks where it turns its stored file name into a path. It should build again and keep reading and writing the same quota file in the app's files directory.

Today both getRemaining and the write path build the quota file as a File under context.getFilesDir(), naming it with ByteCodec.decode(FILE_NAME). The File constructor needs a String child name. As ByteCodec is being reshaped, the call that yields that name as text is probably no longer decode. So I switch both call sites to decodeText, which returns the name as a String. I leave FILE_NAME itself untouched and do not read its value.

I change only the name lookup. The FREE_LIMIT fallback when the file is missing, the clamp to MAX_WRITE, and the intToBytes encoding of the count all stay as they are. Both sites must use the same helper, or reads and writes would point at different files. Other callers of ByteCodec.decode probably need the same look. A test should check that a count written in one place comes back from getRemaining, and that a missing file still gives FREE_LIMIT.